On designed non-roll layouts with both a report footer and a page footer, full pages that show only the page footer put it at the report footer's top (footerHeightTop), not at pageFooterHeightTop. The page footer should sit at its own configured top.

In FooterSection, footerTop always comes from getFooterTop(reportFooterSegment). When the page footer is the segment drawn, footerSegment is the page footer, but the report footer's fields still exist. So getFooterTop sees a non-empty list. On non-roll paper it then picks footerHeightTop instead of pageFooterHeightTop. On roll paper it adds pageFooterHeight even though the report footer isn't drawn. The old comment even states this behaviour, as if it were intended.

I'll leave getFooterTop alone, since its only signal is whether the list is empty. At the call site I'll pass reportFooterSegment only when footerSegment is that same list (checked with ===), and an empty list otherwise. I'll also update the kdoc to say "is drawn" rather than "exists". The test uses ten one-row items, so six probably fill the first page. It sets footerHeightTop to 150 and pageFooterHeightTop to 250, and asserts that ink appears in rows 2500 until 2540, which is probably 250 mm at the test's scale.